The naming in AvSdkLifecycleFactory is misleading. The AppModule is held as "loader" and the SettingsStorage provider and value are called "config", so a reader has to work out what each one really is. The comment in provideSdkSettings also names Preconditions2, but the code calls Preconditions.checkNotNull. I'd like the names and the comment to match the types and calls they describe, with no change in behaviour, so the factory is easier to read and maintain.

The factory keeps an AppModule in a field named loader and a Provider<SettingsStorage> named configProvider. get() passes the module, contextProvider.get() and configProvider.get() into the static provideSdkSettings. That method returns Preconditions.checkNotNull(loader.createSession(context, config)). Neither "loader" nor "config" matches its type. The comment above the return mentions Preconditions2.checkNotNull, while the code plainly uses Preconditions. The cause is stale naming and a comment that no longer matches the code.

I'll rename loader to module, configProvider to settingsProvider, and config to settings. I'll apply the same names to the field, the constructor, create, get and provideSdkSettings so every place that refers to them stays consistent. I'll also correct the comment to say Preconditions. This is a pure rename of fields, parameters and locals. Public method names and signature types stay exactly as they are, so callers of create or provideSdkSettings probably need no change. Java callers don't depend on parameter names. I'm leaving the method name provideSdkSettings alone even though it returns an AvSdkLifecycle, because renaming it would affect callers. The check is that the code compiles and get() still returns the non-null session from createSession. A null session should still throw from checkNotNull.